In the "no running" apply manager list, changing the year or returning from the detail screen reloads the list at whatever page was last loaded rather than from the first page. A failed load-more also leaves the page counter advanced, so that page gets skipped. The list should restart from page one on a refresh and retry the same page after a failure.

The fragment keeps a pageNum counter and calls getData() with it. Load-more probably increments pageNum before the request. In the failure branch I only call refreshLayout.finishLoadMore() and show the toast, so the counter stays advanced and the next pull asks for the page after the one that failed. Both event handlers also call getData() without touching pageNum: the EventBusYear handler and the String handler for "NoRunningApplyManagerInfoActivity". A new year or an updated record therefore fetches some later page and not page one.

The fix is small. I decrement pageNum in the failure branch next to finishLoadMore, and set pageNum = 1 before getData() in both handlers. I still need to check that getData() replaces the list rather than appending when pageNum is 1. I also need to check that a failed first-page refresh can't take pageNum to 0. A test should confirm that a year change requests page 1, and that a failed load-more retries the same page.